In the UserConfig builder, the cacheable and opted-in settings get swapped. Calling withCacheAndForce stores its cache flag as opted-in, and build() then hands the opted-in value to the cache setting and the cacheable value to setOptedIn. Built configs should carry each flag where the caller meant it to go.

Right now withCacheAndForce names its first parameter optedIn and writes it into the builder's optedIn field. That is what the method should set alongside forceRefresh: the cache flag, not opt-in. build() then makes it worse. It calls setOptedIn with the builder's cacheable field and setForceAndCache with optedIn. So each value lands in the other's setter. Depending on which builder methods a caller uses, the cache and opt-in settings come out swapped or stale. I rename the parameter to cacheable, write it into this.cacheable, and wire build() so setOptedIn gets optedIn and setForceAndCache gets cacheable together with forceRefresh.

I leave the other setters alone, including setSourceUrl(debugEnabled) and setDebugEnabled(trackingFlag). They look odd too, but that is not what this task covers. Whatever sets the builder's optedIn elsewhere probably still needs a look, as do any callers that relied on the swapped behaviour. A test should build with cacheable true and opted-in false, then the reverse, and assert that each comes back from the built UserConfig unchanged, with forceRefresh kept as well.